Both the selected-image preview and the converted-image preview repeat the same steps: make a preview bitmap, draw the image into it, and show a decoder error if drawing fails. Keep one shared version so the two paths cannot drift apart in behaviour.

In SelectedImageUpdate, the run method stores the new source image and gets a blank bitmap from EncodeBitmapRunnable.previewBitmap. It then calls image.writeBitmap inside a try. On a DecoderException it posts ShowDecoderErrorRunnable kind 1 to the main looper and returns. The conversion path in n_2 does exactly the same for the converted image. I'll move that sequence into one static helper on EncodeBitmapRunnable, next to previewBitmap, which already knows the preview sizing. It returns the drawn bitmap, or null after posting the error. Each caller then only checks for null and returns early.

I prefer this to having each caller catch the exception itself, because the error kind and the main-looper posting should stay in one place. The behaviour should not change. On failure, no DispatchRunnable kind 7 is posted and the source image stays assigned. Both callers lose their DecoderException and ShowDecoderErrorRunnable imports. Handler and Looper are still needed in SelectedImageUpdate, since it still posts the DispatchRunnable. The existing Robolectric preview tests should keep passing. While I'm at it, the crop-answer test helper moves into ConvertScreenRun so the crop tests can share it.